The Compose lambda classes in the train screens, such as ScreenContentLambda, call runtime helpers and the unit value through short, unclear aliases: K2.k_2.f for parameter null checks, K2.k_2.a for equality, and w2.z_2.a for the returned unit. Anyone reading or maintaining this code has to remember what each alias means, and the aliases differ in style from what ordinary Kotlin-on-JVM code uses. The wanted result is that these classes use the standard Kotlin runtime names for the null check, the equality check and Unit. Behavior must stay exactly the same.

ScreenContentLambda.h has two branches, chosen by kind. The first handles padding and builds the content and footer layouts. The default branch handles the "$this$item" scope and shows the "Nearest to you" StatusChip. Both branches begin by calling K2.k_2.f on the receiver with a name string. The first branch guards the key-hash writes with composer.O || !K2.k_2.a(composer.G(), keyHash), and the same guard appears for footerKeyHash. Both branches return w2.z_2.a. Judging by the argument shapes, K2.k_2.f is probably the non-null parameter check, K2.k_2.a is probably null-tolerant equality, and w2.z_2.a is probably the Unit singleton. Because the names are unclear, every reader has to work this out again.

I plan to swap in Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. I will not wrap the aliases in local helpers. That would add another layer of naming, and the point is to use the names every Kotlin reader already knows. The argument order and the parameter-name strings ("padding", "$this$item") stay the same. The boolean shape of the key-hash guard stays the same too, so A.m_2.r still runs only when inserting or when the stored value differs.

The part that needs care is equivalence. Before relying on these mappings, I need to confirm that K2.k_2.a really has areEqual semantics, meaning it handles null on either side and otherwise calls equals. I also need to confirm that the mapping of w2.z_2 to kotlin.Unit holds, since callers may compare the returned value by identity. The same replacement has to happen consistently in the sibling classes that use these aliases, such as FavoritesContent, TrainScreenLambda and StationCardContent, so that no file is left mixing the two styles. Once nothing references them, the w2.z_2 imports can go.

A test should confirm three things. Both branches still return the Unit instance. A null receiver still fails the parameter check and names the same parameter. The key-hash write to A.m_2.r still happens when composer.O is true or when G() differs, and does not happen when G() already equals the key.